The contacts repository still depends on in-house flow wrappers and a custom delay helper that the rest of the data layer is moving away from in favour of plain kotlinx coroutines. It also reads the device public key through an accessor name that the device key store no longer uses. These mismatches keep the repository from building alongside the other updated repositories. The blocked-contacts and mutation-revision streams, the retry back-off and invitation key lookup should keep behaving exactly as before, but built only on standard coroutine types, so that observers and callers have one consistent model.

Today ContactsRepository keeps two pieces of observable state. blockedContactIds starts as an empty set and mutationRevision starts at 0L. Both are created through StateFlowFactory.create as MutableUiStateFlow and exposed read-only by wrapping them in UiStateFlow. After a mutation, the repository runs refreshSnapshot inside runCatching and then bumps the revision with setValue(value + 1). That way observers reload even if the refresh failed. In the retry loop, a Retry-After value in seconds is turned into milliseconds, capped at 30_000 and maxed against the current back-off, and the wait goes through Delay.suspendFor. The invite public key provider is bound to deviceKeyStore::publicKey.

The need comes from the surrounding data layer. The neighbouring repositories are dropping their own helper types for kotlinx equivalents; for example, the clipboard publish queue becomes a Mutex. They also bind to the app.clipboard3 key and session stores. The key store exposes getDevicePublicKey, so the method reference has to point there. The flow wrappers and Delay are probably thin layers over StateFlow and delay anyway, so keeping them only adds a dependency and another type for observers to learn.

I'll use MutableStateFlow for the private state and expose it through asStateFlow() instead of just upcasting the field to StateFlow. A plain upcast would let a consumer cast back and write to the state. asStateFlow keeps the read-only guarantee that UiStateFlow gave. The revision bump becomes a direct assignment of value + 1, with the same expression as before. Delay.suspendFor becomes kotlinx delay. That call is cancellable, so a cancelled caller leaves the retry loop promptly. The attempt counter and the Retry-After capping stay the same.

One difference needs checking. StateFlow conflates equal values, so writing an equal set to blockedContactIds will not emit. I need to check whether the old factory behaved the same way, or whether any observer relied on a re-emission. The revision always changes, so it is unaffected. The public types of mutationRevisionFlow and blockedContactIdsFlow change from UiStateFlow to StateFlow. Every collector in view models or UI that used a wrapper-specific member needs a look and probably a small adjustment. The wiring that builds the repository also has to pass a key store that provides getDevicePublicKey.

Tests should pin down the following:
- The initial values are an empty set and 0.
- mutationRevisionFlow advances by exactly one after a mutation, even when refreshSnapshot throws.
- Under runTest virtual time, a rate-limited response with Retry-After "5" waits 5000 ms before the next attempt, and a very large header is capped at 30_000 ms.
- Cancelling during that wait stops further attempts.
- The exposed flows cannot be cast back to MutableStateFlow.